Webapp tests that run after another webapp in the same JVM can render pages using template loaders left over from that earlier, stopped context. DialogsPluginsTest guards against this on its own, but the other webapp tests do not. Every webapp test should start with templates read from its own freshly started webapp.

DialogsPluginsTest has a @BeforeClass hook, templatesOfThisWebapp, that calls BrireLinServletAdapter.clearTemplateCache(). The comment explains why: template loaders are kept from a webapp started earlier in this JVM, and they read from that webapp's context, which is now stopped. Only this one subclass clears the cache. Any other subclass of WebappTestBase that runs after a previous webapp still hits the stale loaders. This is really a property of starting a webapp inside a shared JVM, so the fix belongs in the base class, not in each test.

In the setup of WebappTestBase I clear the cache right after server.start() and after base is set, so each test class gets loaders tied to its own context. Once that is in place, the subclass hook, its BeforeClass import and its BrireLinServletAdapter import become redundant, and I remove them. One thing still needs a look: whether start() can already fill the cache before the clear. If it can, clearing only throws away fresh entries of this webapp, and they are rebuilt on first use. A useful check is to run two webapp test classes in one JVM and confirm that the second renders its templates correctly.